In the document list result frame, the map holding the words that were left out of a search is called "scope map" everywhere: in the field, in the constructor, in every open-search entry point, and in the comment about default maps. That name suggests a search scope, which is not what the map carries. Anyone reading the frame or the save-state code is misled about what is passed along. Please give it a name that says it holds omitted words. Behaviour must stay exactly the same, including how the map is carried into saved searches.

The frame keeps a package-private field named scopeMap. It arrives through the private constructor and is threaded through openSearch, openSearchWithFilters, openSearchDetailed and openSearchInternal. When the frame saves its state, it hands the field to SaveState. Going by how it is used, and by what it should be called, it probably holds the words dropped from the query rather than anything about scope. The mismatch is only in the naming, but it makes every signature in the chain harder to read correctly.

I rename it to omittedWords everywhere it appears in this class: the field declaration, the constructor parameter, the null-guarded copy, the later plain assignment, all four open methods and their forwarding calls, and the SaveState construction in the save path. The comment saying the other maps have a default empty instance and this one does not gets the new name too. Its meaning holds, because the field is still declared without an initializer.

I keep this to a rename and not a broader cleanup. The code suggests other directions, such as wrapping the map in a dedicated type or collapsing the long open-search overloads. Either would change signatures that outside callers depend on and would mix a behavioural change into what should be a zero-risk edit. Callers pass these arguments by position, so renaming parameters does not touch them.

While reading the constructor, I notice it first stores a copy via AppUtils.copyMap when the argument is non-null, and a few lines later assigns the raw argument to the same field, replacing the copy. I preserve that order exactly so nothing observable changes. Whether the frame should own a private copy is a separate question that deserves its own look, and I do not want it hidden inside a rename. The same goes for the null case: with a null argument the field stays null, as before.

Because the field has no access modifier, other classes in the same package could read or write frame.scopeMap directly. Those would stop compiling after the rename, so I still need to search the package for such references. SaveState receives the map positionally, so it needs no change here. Its own field or accessor for this value may still use the old name, and aligning it would be a reasonable follow-up, though it is outside this class. Any reflection- or string-based access to the field name would also need checking, though I expect none.

A test should confirm that nothing changed. A map passed into openSearch or openSearchDetailed should end up on the frame unchanged. The same map should reach the SaveState built when the search is saved, and a null argument should still leave the field null. If the project compiles and these round-trips hold, the rename is complete.